On the user profile screen, the phone number fields (two mobile, two landline) show a grey edit icon when a number is empty. Once a number is filled in, for example after the profile data reloads following an edit, the icon can stay on the field next to the real number. That looks wrong and suggests the value is still blank. A field with a value should show only the number, with no edit icon. Empty fields should keep the icon as they do now.

For each of the four fields (`mobile1`, `mobile2`, `landline1`, `landline2`), the fragment reads the value from its profile field. It checks `AppUtils2.isNullOrEmptyText`. When there is a value, it only calls `setText`. When there is none, it clears the text and sets `ic_edit_grey600` as the right-hand compound drawable. The non-empty branch never touches the drawable. So if the same view goes through the empty branch first and the filled branch later, the icon stays. This probably happens when the fragment rebinds after the presenter returns updated fields, or when the view is reused.

The fix is to make each non-empty branch set its own drawable state. It should clear the compound drawables by calling `setCompoundDrawablesWithIntrinsicBounds` with all nulls. That matches the call the empty branch already uses, so both branches fully decide what the view looks like. I could clear the drawables once before the if for every field. But setting them in each branch keeps the pattern already in the code and makes each branch complete on its own. Clearing all four sides is fine as long as these views have no other compound drawables defined in layout XML. That still needs a look, because nulling all sides would wipe any left or top icon as well.

A test should bind a field with an empty value and then with a non-empty value. It should assert that the view shows the number and has null compound drawables. It should also check the reverse order, where the edit icon comes back after the value is cleared. All four fields need covering, since each has its own copy of this logic.